In the YZ segment input panel, the engineering-units branch (panel inch mode 3) fills the X and Y fields from two local variables named engineeDatar and engineeDatar1. The names are misspelled and tell a reader nothing about which axis each one holds, which makes the X/Y display code easy to misread and easy to break when someone edits it. I want the locals to have clear names that say which axis they belong to. What the panel shows for any delta must not change. This fits the naming cleanup going on elsewhere in the project.

In the m_intPanelInch == 3 branch, the code turns deltaX_new into an EngineerData through DoubleToEngineer and stores it in engineeDatar. It sets editTextInputX1 from formatEngineerStringPart1, adding a leading "-" when m_DeltaX < 0, and sets editTextInputX2 from formatEngineerStringPart2. It then does the same for Y, using deltaY_new, engineeDatar1, m_DeltaY, editTextInputY1 and editTextInputY2. Nothing is wrong with the behaviour. The trouble is the names. "engineeDatar" is a typo, and the "1" suffix hides the fact that the second variable is the Y value. A slip such as passing the X data into a Y field would be hard to spot when reading.

I plan to rename them engineerDataX and engineerDataY. These match the existing X1/X2/Y1/Y2 field names and fit the renames going on in other files, such as bfct2 becoming entryTargetFile, o_O becoming e, and long1 becoming fileSize. I considered folding the two near-identical blocks into a helper that takes a delta, a sign and two EditTexts. I'm choosing not to here, because this pass is meant to be rename-only, and restructuring would widen what a reviewer has to check. The odd String.format call with a non-literal format string on the Part2 line stays as it is for the same reason, though it probably deserves a follow-up because a "%" in the text would break it. The m_intPanelInch == 4 branch that follows may use similar names and probably needs a look.

Both variables are local to this block, so nothing else has to change. Every use within the block must be renamed so it still compiles. A check should confirm that mode 3 still fills X1/X2 and Y1/Y2 the same way for positive, negative and zero deltas. That includes the "-" prefix being added only when the delta is strictly below zero.